Several animation classes use local variables whose names describe the wrong kind of animation. The background animation calls its rotation animator "scaleAnimation", and the X and alpha animations name theirs "colorAnimation". This misleads readers. The names should match what each animator does, with no change in behavior.

In the background animation, both branches of the state check take the result of getRotationAnimation and store it in a local called scaleAnimation. In RESPONDING this is confusing, because it sits next to scaleAnimationX and scaleAnimationY, which really are scale animators. A reader could easily think the view is scaled three ways and never rotated. I'm renaming the local to rotationAnimation in both branches and updating where it is passed to play and playTogether. The durations, NORMAL_TIME and RESPONDING_TIME, stay as they are, as do the order of the arguments and the animators that get built.

The X and alpha animation classes have the same issue. They store getXAnimation or getAlphaAnimation in a variable called colorAnimation and use it only once. In those classes I'd rather inline the call into animatorSet.play than pick a new name. I keep the local in the background class because there it appears next to the scale locals and is easier to read with a name. Other animation classes probably follow the same copied pattern and still need a look. Nothing about runtime behavior changes, so no new test is needed. Existing animation tests should still pass, and the code should still compile.